The navigation direction classes, starting with ActionIncFragmentToCallFragment, build exception messages, hash codes and toString output through small helpers in the android.support.v4.media package whose names (c.k, b_2.b, a_2.e) say nothing about what they do. hashCode and toString also hard-code the action id as the number 2131361887. This makes the classes hard to read, hard to check and tied to those helpers. The wanted result is plain, self-explanatory code that behaves the same: the same message text, the same hash formula and the same toString format.

Right now ActionIncFragmentToCallFragment routes three things through unclear helpers. When Profile or Opentok is neither Parcelable nor Serializable, it builds the UnsupportedOperationException message with c.k, passing the class, a fresh StringBuilder and the " must implement Parcelable or Serializable or must be an Enum." suffix. hashCode calls b_2.b with the seeded user hash, the myOpenTok hash, 31 and the literal 2131361887. toString starts its builder through a_2.e with the prefix, that literal and "){user=". The comment on hashCode explains the (hash + 31) * 31 seeding, so I read b_2.b as adding its second argument to the first, multiplying by 31 and adding the id. Nothing but these helpers hides the intent.

I am writing each piece out inline rather than keeping or renaming the helpers. The message becomes the class's getName() joined to the same suffix. hashCode becomes ((userHash + 31) * 31 + openTokHash) * 31 + getActionId(), with 0 for a null user or null myOpenTok as before. toString becomes a plain StringBuilder that appends getActionId() between the same fixed pieces. Using getActionId() instead of the bare number keeps the id in one place. I still need to confirm that it returns 2131361887 here, or hash and string output change. Int overflow wraps the same way in both forms.

The same rewrite applies to ActionIncFragmentToAltCallFragment, IncFragmentArgs, AltCallFragmentArgs and ToGiftsBottomSheetDirections, and probably other generated navigation classes, so I will search for remaining uses of these helpers. A test should pin down the hashCode value for fixed user and myOpenTok hashes, including nulls. It should also check the exact toString text, with the action id in it, and the exception message for an unsupported type.